The lock, unlock and end-rental coroutines depend on a Compose UI helper class to turn lock failures into display errors, and report failures through a static lock-manager call. This couples non-UI rental logic to the UI layer. They should map and report failures without it.

Today, when the lock step's result is a failure, prepareEndRental passes the exception to DonkeyLockManager.reportError. It then calls ComposeUtils.mapErrorToState for a header and message, sends an ErrorResult built with errorHeader and errorMessage, and closes the collector. unlockCoroutine and lockCoroutine repeat this with TspErrorState and TspErrorResult. The need is coupling: rental logic imports app.ui.helpers2 just for error mapping. MspViewModel uses the same class only for loadCached. I will move the mapping into app.error as mapLockError, with the same call pattern and destructuring into header and message. Reporting will go through repository.reportError, which is probably already reachable in these functions and is easier to fake than a static object.

The error result classes will take type and message instead of errorHeader and errorMessage. Every other place that builds or reads them needs updating. MspViewModel will call mspProvider.loadCached() directly, and whether ComposeUtils can then go still needs a look. The success path and the collector.close call are unchanged. A test should pin down that a failure reports the exception exactly once and emits an error result with the mapped values. It should also check that a null exception is handled and that the channel still closes.